The registration screens end up calling a model method named for binding an account, with parameters named phone, code, openId and loadSource. Registration actually sends username, password, user type and verification code. The naming is misleading and invites argument mix-ups. Registration should read as registration all the way from the screens through to the API call.

Today `LoginModel.bindAccount(phone, code, openId, loadSource, callback)` forwards its four strings to `getApiService().register(...)`. The presenter wraps it as `loginWithCredentials(bookid, account, pwd, source)`. Both register activities pass (phone, password, userType, code) into it. So the values arrive in the right positions, but every layer labels them differently. "bindAccount" and "loginWithCredentials" also hide the fact that this is a register call.

I'll rename the model method to `register(username, password, userType, verifyCode, callback)`. The presenter method becomes `register` with the same four names, and both `RegisterActivity` and `WYSRegisterActivity` switch to it. Argument order, the `JsonResultCallback` body and the enqueue through `getBaseHttpCallback(false, ...)` stay the same. It is purely a rename, so nothing on the wire changes. I should still check for other callers of `bindAccount` or `loginWithCredentials`, such as a third-party-login flow that really binds an openId, before dropping those names. A test should confirm that the presenter's four values reach the API service's `register` in the same order.